The "my games" list item binding still depends on an old game model and binding-adapter classes whose members have unreadable one-letter names (x(), E(), t(), a(...)). That makes it hard to tell which field feeds which view, and easy to wire the wrong value when the model changes. I want this item binding to use the app's current game item model and the shared image/visibility binding adapters, with descriptive accessors. It must render exactly as today: same cover with placeholder, same visibility flags, same name and zone text, and the same handling when no game is set.

Today GameItemMygamesBindingImpl holds a Game from h.i.a.v and, when bit 0x1 or 0x2 is dirty (the 0x3L mask), reads eleven values through single-letter getters: source from x(), name from E(), the going flag from t(), id from B(), zone from y(), status from s(), recommended from G(), deleting flag from z(), tag flag from F(), type from v(), cover from A(). It then hands them to ImageBindingAdapters.a and several overloads of ViewBindingAdapters.a, plus the stock TextViewBindingAdapter for the name and zone. Nothing here is wrong functionally, but the mapping is opaque, and the same model is being moved to a named type across other item bindings.

The cause is simply that this binding was written against the older classes. The TV item binding, GameItemTvBindingImpl, is moving to app.gamelist.GameItem and to app.ui.binding adapters at the same time, so keeping this one on h.i.a.v.Game would leave two models for the same list data. I'll switch the import and every type use to GameItem: the cast in setVariable, the setGame parameter, and the local in executeBindings. The abstract GameItemMygamesBinding has to follow, since its mGame field, the abstract setGame and getGame all name the model type.

For the reads I'll use the descriptive accessors that line up one-to-one with the old ones: getSource, getName, isGoingViewVisible, getId, getZone, getStatus, isRecommended, isDeletingViewVisible, isTagVisible, getType, getCover. I need to double-check each pairing against GameItem rather than trust the local variable names, because a swapped boolean would silently hide the wrong badge. The cover goes through ImageViewBindingAdapter.setUrlWithPlaceholder, and the four single-boolean view calls (mboundView2, 3, 4, 6) go through ViewBindingAdapters.setVisibleOrGone from app.ui.binding.

I'm deliberately leaving the two calls on mboundView0 as ViewBindingAdapters.a, one with status, id and source and one with type and id. Only the import changes, so the new ViewBindingAdapters class must still carry both of those overloads with the same parameter types; that needs a look before this compiles. GameStatus stays imported from h.i.a.f.c, so getStatus must return that same type. I won't rename those click/status handlers here because their meaning is less obvious than the visibility and image ones.

Edge cases stay as they are: with mGame null, every value keeps its default (null strings and status, false flags), and gameCoverPlaceholder is still set to R.drawable.img_default_pic because it doesn't depend on game. setVisibleOrGone with false should therefore hide the views exactly as the old single-boolean a overload did; I should confirm it maps false to GONE and not INVISIBLE, since the name suggests GONE and the layout spacing depends on it. setUrlWithPlaceholder must accept a null URL and fall back to the placeholder.

A test should bind a populated GameItem and check the cover request and placeholder, the name and zone text, and the visibility of the going, recommended, tag and deleting views for both true and false flags. A second case binds null and checks the placeholder is still applied and the flagged views are hidden. It should also check that setVariable with BR.game returns true and any other id returns false.